The gift card row still relies on the old `gift.GiftCurrency` type for a card's currencies, while the rest of the exchange code uses the exchange package's currency model. Make the row read a card's first currency as that exchange currency type, so its items render as before.

In MultiLambda, the branch that handles a GiftCard takes the first element of giftCard.currencies through CollectionUtils.firstOrNull and casts it to GiftCurrency from the gift package. It then reads currency.items and falls back to DelegatingListener.EMPTY when there is no currency or the item list is null. The currency model probably now lives next to GiftCard in app.exchange, so the cast and import point at the wrong type. If the list really holds the new type, the cast would fail at runtime.

The fix is to switch the import and the cast to app.exchange.Currency and keep the null-handling exactly as it is. I still need to check that Currency exposes an items field with the same meaning, and that nothing else in this file refers to GiftCurrency. A test should build a GiftCard with one Currency holding items and confirm those items render. It should also check that an empty currency list, or null items, still gives an empty row.